Loading indicators in our view models are modelled inconsistently. Each screen imports a `LoadingState` from the `loading` package, but its members differ from screen to screen: `Active`/`Inactive` in one place, `Idle` or `IdleState` in another, `Loading`/`Empty` in a third. Some files also mix these with the `IdleState` in `uistate`. Fragments and collectors therefore cannot handle loading the same way everywhere. We want every view model, including the payment account screen, to expose its loading flow with the same idle and loading states. Behaviour must not change: loading shows while a request runs and clears when it ends, whether it succeeds or fails.

Today `PaymentAccountViewModel` holds `_loadingState` as a `MutableStateFlow<LoadingState>` that starts at `LoadingState.Inactive`. Three operations, `loadBanksAccount`, `loadBanksList` and `updateBankAccount`, each launch in `viewModelScope`. Each one emits `LoadingState.Active`, calls its repository, and emits the result to a shared flow or maps the exception through `errorMapper` into `_errorMessage`. In `finally` it sets the state back to `Inactive`. The pattern works. The trouble is the type, which comes from the `loading` package with names that no other screen uses.

The same project-wide move is going into the other view models, and I'm following it here. The `uistate` package already has `IdleState`, `LoadingState` and a `UiState` base. I import `uistate.UiState as ProgressState` and type the flow as `StateFlow<ProgressState>`, starting at `IdleState`. The operations emit the bare `LoadingState` object, and `finally` emits `IdleState`. The file already imports `state.PaymentAccountUiState`. Another view model uses a generic `uistate.UiState<T>` for results. The alias keeps the loading type visibly separate from those. I keep the public `loadingState` name so callers don't change. The only thing callers see is the element type.

I'm not touching the control flow, so the edge cases stay where they are. The `finally` block still resets to idle on success, on a mapped error, and on cancellation. The `!!` on `loadBanksBody` and `updateBankAccountBody` still throws inside `try`. That exception is caught as an `Exception` and reaches `_errorMessage`, and loading still clears. Calls that overlap still share one flow, so the first one to finish resets to idle while the other may still be running. That was true before as well.

Anything that collects `loadingState` from this view model probably matches on `LoadingState.Active`/`Inactive`. The fragment for this screen needs checking, and its `when` branches need moving to `LoadingState`/`IdleState`. If nothing references `loading.LoadingState` any more, the old type can go. A test should pin down that `loadingState` starts as `IdleState`. It should also cover a successful and a failing repository call for each operation: the flow must pass through `LoadingState` and settle on `IdleState`, and the failure must put exactly one mapped message on `_errorMessage`.